The interview capture screen still imports and implements the old file-upload contract, UI base type, camera size helper and dialog helper from their former packages. Those have moved into the shared app.* layer that the other screens (the interview screen, the filter screen, the address and account screens) now use, so this activity no longer lines up with them. It should be brought onto the same shared contract, host-view, camera and dialog APIs. Behaviour should stay as it is: the confirm dialogs on back press and on a blank upload result, the presenter wiring and the camera orientation setup.

Right now the activity implements the old FileView contract and keeps a FilePresenter, with a typed setPresenter(FilePresenter) and getUiView() returning a base.UiView. It uses CameraConfigurator(this, characteristics).selectSize(this, InterviewCallbacks) for camera setup and DialogUtil.showConfirm for its two confirmations: the failed-upload dialog, whose confirm resets the progress bar, and the back-key dialog, which finishes the activity. All of these but FileView point at util., contract. and base. packages, while the sibling screens have moved to app.util.CameraHelper, app.util.DialogUtil and app.base.HostView.

The shared screen-side base is PresenterListener. Its setPresenter takes an Object and defaults to calling attachPresenter, and its getHostView defaults to casting this. To fit that, the activity's setPresenter has to accept Any? and cast to the presenter-side type, which in the new layout is app.contract.FileView. The field type changes to match. The address and account views instead keep a typed setPresenter and override attachPresenter to do the cast. I take the simpler route here and override setPresenter(Any?) directly, because the interface says each screen overrides one of the two. This avoids the default pair calling each other in a loop. The cost is that a wrong or null argument fails at the cast, not at compile time. getUiView becomes getHostView, which returns the activity itself.

Camera setup now goes through CameraHelper.observe. InterviewActivity passes InterviewCallbacks.interviewOrientation, so this screen should pass its own captureOrientation and not the bare object. The dialog calls become DialogUtil.show with the same lambdas, so confirm behaviour is unchanged. I also expose recordSeconds and a companion reference as JVM fields, matching the companion field InterviewActivity gains. These are probably for Java-side callers such as the timer task, but what reads them still needs a look.

A test should check several things. A presenter built against this activity ends up in the presenter field through setPresenter. getHostView returns the activity. A blank or null upload URL shows the fail dialog, and the progress bar resets only after confirm. Back press shows the tip dialog and finishes only on confirm. Camera observation is registered with captureOrientation.